The app still builds its network services through the old creator classes, while the newer repositories, such as user registration and broker login, expect the shared network library's core service provider. As long as the dependency graph hands out the old creator type, that code can't be injected, and the app keeps two parallel ways of reaching the backend. The graph should supply the library's core and search providers in place of the old creators, so everything talks to the backend through one set of clients.

Today this factory implements Factory<DefaultNetworkServiceCreator>. Each get() resolves five providers in order: session, app config, application, Crashlytics utils and network utils. It then calls the static provideDefaultNetworkServiceCreator, which delegates to the module's provideApiClient and null-checks the result. Nothing is cached. The module is being switched to return a CoreServiceProvider, built with a shared Gson from GsonFactory and without NetworkUtils. Once that happens, the declared types here no longer match the module, and this file stops compiling.

I only change the type. The import, the Factory type parameter, the return type of get() and the return type of the static method all become CoreServiceProvider. I keep the class name, the static method name and all five providers as they are, because the component probably refers to them by name. The module method still takes networkUtils as a parameter even though it no longer passes it on. Dropping that provider would mean reshaping the module and the component too, and that belongs in a separate cleanup. The null-check path and the order in which providers are resolved stay the same, so a failing provider still stops the module from being called. The search factory needs the same change to SearchServiceProvider.

Other places still need a look: anything that injects DefaultNetworkServiceCreator or SearchServiceCreator directly will break and has to move to the new types. A test should confirm that the component now yields a non-null CoreServiceProvider, and that each get() calls the module again instead of returning a cached instance. It should also confirm that an exception from any provider means the module is never called.